The hot-goods adapter for new arrivals calls RecyclerView methods under unclear single-letter names (c, d, e). These do not line up with the RecyclerView API, so the adapter does not build or hook into the lifecycle properly. It should use the real RecyclerView callbacks so it compiles and item clicks report the right position.

Right now RecNewsArrivalHotGoodsAdapter marks two empty methods, c(ViewHolder) and d(ViewHolder), with @Override. Its item click listener gets the position from holder.e(). None of these are names that RecyclerView.Adapter or RecyclerView.ViewHolder declare publicly. So the @Override annotations probably fail to compile against the support library, or at best override nothing. The click handler also depends on a method whose meaning is unclear. The intent is clear from the context: the two empty methods are the attach and detach callbacks, and e() is the holder's current adapter position.

I will rename them to onViewAttachedToWindow, onViewDetachedFromWindow and getAdapterPosition, and keep the bodies as they are. I could delete the empty overrides, but renaming keeps their place for later per-holder work and matches the sibling adapters. RecForecastGoodsListAdapter, RecEveryRushingGoodsListAdapter and the ready-list test adapter use the same pattern and need the same renaming, including a(), b() and notifyItemChanged. A test should confirm the project builds and that a click passes the holder's adapter position to itemClickListener.